The cabinet screen no longer builds after the project-wide package reorganisation and the toolbar API rework. Activities, database models and custom views have moved to new packages. The shared toolbar's setup and right-button methods have been renamed, and its separate right-button wrapper is gone. The cabinet fragment needs to follow the new layout so the app compiles again. Users should see no change: the same title, back arrow and edit button, and the first-run help overlay should still point at the edit button, the loyalty card and the transaction history entry.

CabinetFragment still imports CabinetEditActivity and TransactionHistoryActivity from the old activities package, WareHouse from db, and NewDiscountCardView and NPToolBar from the views subpackages. All of these now live elsewhere: CabinetEditActivity is under feature.cabinet, TransactionHistoryActivity is under activity, WareHouse is under db.model, and the discount card and toolbar are under view. The fragment therefore fails to resolve them. The other fragments that were moved alongside it, such as CabinetEditFragment, InternetDocumentDetailsFragment and FindOfficeTabHostFragment, went through the same import rewrite. I follow the same mapping here rather than inventing a different one. Imports that still point to views.custom, such as CabinetActivityHelpLayout and WrapContentViewPager, stay as they are. I also need TransactionHistoryFragment from the package named unnamed. That package name is unclear, but it is where the class resolves now.

The toolbar setup is the second break. initToolbar calls initDefault with a title string and a back flag, then setRightButton with the edit icon and a listener. In the reworked NPToolBar these calls are setTitleAndBack and setRightButtonIcon, and they take the same arguments. CabinetEditFragment and InternetDocumentDetailsFragment already call them that way. The swap is mechanical, and the back arrow stays tied to !NovaPoshtaApp.isTablet() as before.

The less trivial part is the help overlay. It is measured and shown only while SharedPrefsHelper.getCabinetActivityHelp() is false. Its first anchor is mNPToolBar.rightButtonWrapper: it is used for ViewSizeHelper.requestViewSize, for toolbarHeight through getViewHeight, and for the exit pin point through NovaPoshtaApp.getViewPoint. The wrapper field no longer exists, so I anchor on rightButton. InternetDocumentDetailsFragment already attaches its click listener to that field. I could have reintroduced a wrapper on the toolbar just for this fragment. That would push a layout detail back into the shared view only to keep one guide working, so I avoid it.

NovaPoshtaApp.getViewPoint is also replaced by getViewCenter. It is called the same way, with the view plus x and y offsets. I use it for all three pin points: the toolbar button, the loyalty card on tablets (x offset by max_dialog_width), and mHistory. The name suggests it returns the centre of the view. That is what a pin point should land on, but I still need to check its exact contract.

The main edge case is toolbarHeight. The comment notes that the toolbar-button callback fills it and that the transaction history pin point reads it. On tablets the padding is added to both coordinates. Measuring the button instead of the old wrapper may give a different height, which would shift the history pin vertically. I need to compare the two on phone and tablet layouts. The phone branch for the card pin does not depend on the toolbar. It uses DeviceInfo.displayWidth / 2 and a display-height expression, and I leave it untouched. Other callers of the removed toolbar members and of getViewPoint probably exist elsewhere and need the same treatment.

For verification, the first requirement is that the module compiles against the new packages. After that, a UI test on a fresh install, with the help flag unset, should open the cabinet on a phone and on a tablet. It should check three things: the exit pin sits over the edit button, the history pin sits over mHistory, and the tablet card pin respects the dialog-width offset. Tapping the edit button should still open the profile editor through editProfile.